In the main menu's birthday picker, pressing and holding the day-up arrow, then sliding the finger off before lifting it, leaves the picker stuck. A later single tap on the arrow no longer advances the day by one. The arrow should recover after an interrupted hold, so the user can still set their date of birth normally.

In MainMenuScreen, holding a date arrow goes through a branch that counts tickTimeArrows, sets speedChangeDate for fast stepping, and raises dayChanged, monthChanged or yearChanged. That branch only runs while the arrow is held. When the finger slides away and lifts elsewhere, nothing clears those fields, so the next tap starts from a leftover state. The tap then probably gets eaten or treated as part of the old hold, and userDay does not move by one. The fix is an else on the held-arrow check that zeroes tickTimeArrows and clears speedChangeDate and all three changed flags whenever no arrow is pressed. I prefer this to resetting only on ACTION_UP inside the arrow bounds, because that is the exact path the drag-off skips.

The test drives this through GameDriver. It presses the centre of arrowDayUpBounds, converting from the 800-wide world to view pixels with the y axis flipped. It holds for a second, moves to (5, 5), and lifts there, running a frame after each step. It then reads userDay, taps the arrow once, and expects day % 31 + 1, so the expectation also holds if the day wraps from 31 to 1. The star replacement and share-button changes in the same file are separate fixes, not part of this one.